The album-art resizing code in AlbumArtWriter boxes the bitmap's height and width with the deprecated Float constructor and then unboxes them again for comparison and bitmap creation. This adds needless allocations and deprecation warnings. The aim is to clean this up without changing resize behaviour.

Right now the height and width come from bitmap.getHeight() and getWidth() and are each wrapped in new Float(...). The code then compares them against 350.0F, which auto-unboxes them. Later it calls intValue() on each to pass them to Bitmap.createBitmap. That constructor is deprecated, and the boxing serves no purpose because the values are never null or stored anywhere. Switching to primitive float locals removes the allocations. The comparisons keep their current results. I'll replace intValue() with (int) casts. The values started as ints, so that conversion gives back the same dimensions. Float.valueOf would also silence the warning, but it still boxes for no reason.

This fits the small cleanups going in elsewhere, such as dropping redundant temporaries and Boolean.valueOf(true). The matrix scaling code between the check and the call probably reads height and width too. I still need to check that it compiles and behaves the same with primitives. A test should confirm that a bitmap larger than 350 on either side is still scaled, and that smaller ones pass through untouched.